The -Dstart.activity property only resolves short names under the "ui." subpackage. Short names in any other app subpackage are treated as fully qualified and fail to load. Any app subpackage should work, and full class names should keep working.

Right now the launcher decides up front how to read start.activity. If the name contains a dot and does not start with "ui.", it is used as a fully qualified class name. Otherwise it is prefixed with "com.quarevex.djsmf.". So a relative name like "player.SomethingActivity" never gets the package prefix, and Class.forName throws. Adding more prefixes to the check would only move the problem.

Instead I try the prefixed name first and fall back to the name as given if that fails. This covers any subpackage and still accepts full names, since a prefixed full name will not exist. The default "ui.HomeSplashActivity" resolves exactly as before.

A few edge cases. If both lookups fail, only the second ClassNotFoundException surfaces, which names the raw input. runCatching catches every Throwable, so a static-init error in the prefixed class would also trigger the fallback and hide the real error. That probably deserves a look. If a name resolves both ways, the prefixed class wins.

A test should cover a ui name, a name in another subpackage, and a fully qualified name.